The shared links settings page should list links with the app's standard shared-link rows, which can be tapped themselves, in a scrollable list. The drawer end-to-end test must still be able to remove the "trip plans" link from that page and see it disappear.

Today the test opens Shared links, waits for "trip plans", and clicks whatever `click` resolves for the remove string. That worked while each entry was a plain Row holding a title and a TextButton. Now the page will build its rows with `SharedLinkRowContent` inside a height-capped `LazyColumn`, and each row takes a tap of its own, which does nothing because the component has no open action. The remove control sits inside that row. A lookup by text alone could probably land on the wrong clickable or be ambiguous, and a no-op tap would leave the link in place.

So the test should wait for a node that has an `OnClick` action and whose `texts` include `settings_shared_link_remove`, then invoke that action directly. I still need to confirm that `find` reaches the inner remove button and not the outer row, since the row's merged texts may also contain the label. The existing check still pins down the result: once the action runs, no text on the page contains "trip plans". After that the test goes back as before.